SuspendInvoker, the coroutine body in app.home.state that runs its block once and completes with the unit value, is written against short, unclear type names. Its superclass and interface, the block and continuation types, the scope it casts to and the unit value all use those names. Nobody can tell from the source that this is a two-argument suspend lambda taking a no-argument callback. Please make it use the real Kotlin and coroutines types throughout, as the neighbouring home-screen classes are doing, without changing how it behaves.

Today SuspendInvoker extends um.i_2 and implements cn.e_2. It holds a cn.a_2 block and takes an sm.c_2 continuation. invoke casts its first argument to nn.t_2 and uses om.z_2.a as the unit value. Read against how the class works, these map cleanly. The super(2, continuation) call and the invoke/create/invokeSuspend trio mark a SuspendLambda of arity 2 implementing Function2. The continuation is a Continuation, the scope is a CoroutineScope, and the unit value is Unit.INSTANCE. The block is called with no arguments, so it is a Function0. The sibling EmitSuspendLambda has the same shape but a one-argument block, so it is a Function1.

I could add comments explaining each short name and leave the types alone. But the surrounding classes (EmitSuspendLambda, VideoActionContent, LazyItemContent) are moving to the real types in the same pass. Staying consistent means renaming the types here too, not annotating them. Everything else stays as it is. The kind field, the create switch that copies kind into the new instance, and invoke's pattern of building a fresh copy bound to completion and running invokeSuspend on it all remain untouched. So does the call through com.bumptech.glide.d.B on the result before block runs, since that name carries no type I can confirm.

The main risk is a mismatch between what callers pass and the new declared types. Anything constructing SuspendInvoker has to hand in a Function0 and a Continuation. Anything invoking it must still pass a CoroutineScope, or the cast in invoke throws. Those call sites still need a look, though if they already pass the same objects, only their declared types change. The generic Function2<Object, Object, Object> keeps invoke's erased signature the same, so bridge methods should not shift.

A test should pin down the behaviour at the level of effect. Invoking either kind with a scope and a completion runs block exactly once and returns Unit.INSTANCE. create keeps kind on the copy. The original instance's own state is not the one run by invoke.